The torch widget misbehaves on devices without a usable camera flash. With no camera listed, a tap can make the receiver fail outright. With a camera whose torch can't be switched on, the widget still flips to the "on" image and remembers itself as on, so the next tap "turns off" a light that never lit. What's wanted: when the torch can't be lit for any reason, the widget should keep showing off and keep treating itself as off, tap after tap. A widget that claims the light is on when it isn't confuses users.

Right now `onReceive` takes the first entry of `mCameraManager.getCameraIdList()` and only catches `CameraAccessException`. An empty list throws an index exception that escapes that catch and takes down the broadcast. Even when that call does throw `CameraAccessException`, the code just prints it and goes on with no valid `mCameraId`. I'll catch any exception there and return early. Leaving the saved state and the widget untouched is the right outcome when there is no camera to use.

The second problem is in the toggle. The off-to-on branch calls `turnOnFlashLight()`, then sets the "on" drawable and `isLightOn = true` unconditionally. But `turnOnFlashLight` swallows every exception from `setTorchMode`, such as a camera with no flash unit. On pre-23 devices it never touches the torch at all, only shows a toast. So the state and the image lie. I'll make `turnOnFlashLight` return whether the torch is now on: true only after `setTorchMode` succeeds, false otherwise. The branch then assigns `isLightOn` from that result.

There is a display catch. Before toggling, the code already pushes the image for the state it expects to reach (switchon when the light is currently off) via `updateAppWidget`. The setImageViewResource calls inside the toggle branches come after that push, so they never reach the home screen on their own. In the off-to-on branch I have to pick the drawable from the result and push the views again. Otherwise a failed attempt would leave "on" showing. Retrying on the next tap is fine because the state stays off.

A Robolectric test should pin this down. It needs a shadow `CameraManager` whose `setTorchMode` throws. It creates the widget with no camera listed and taps once, then adds a camera and taps twice more. After every tap it checks that the button's drawable is switchoffs. That covers the early-return path and the failed-torch path, including a second failed attempt not flipping the state.